The shared Robolectric test base for the organizer app can only install apps, start the activity and read the grid labels. Tests cannot act the way a user does: they cannot tap or long-press a grid cell, pick an options-menu item, inspect the prepared menu, or type into and answer the app's dialogs. Nothing ends the activity after a test, and there is no way to check that state survives a restart. We want the base to cover these interactions, so that tests for the home grid, dialogs and rules can be written briefly and do not leak state into each other.

Today OrganizerTestBase resets shared state in its @Before method. It clears the static collections field and makes ShadowPausedAsyncTask run work inline, so one idle() delivers the loader result. It can install a fake launchable app, start the activity through mController, return the grid fragment and list the labels from its adapter. That is enough to assert what the home grid shows. It is not enough to drive anything: taps, long presses, menus and dialogs all live outside what the base offers, so each new test class would have to repeat the same Robolectric plumbing.

The first gap is teardown. The activity registers receivers with LocalBroadcastManager, which is process-wide in a test run. If one test's activity is never destroyed, its receivers can still react to broadcasts sent during the next test. I'll add an @After that, when mController is set, runs pause, stop and destroy. The null check matters for tests that never call start(), such as pure rule tests that touch Data.getMyCollections(). The same teardown also lets me build restart(). It ends the run, calls the existing newProcess() and then start(), which is how a test checks that the expanded collection or display mode survives a cold start.

For grid interaction I'll find the cell by label. I take the index from labels(), assert that it is present with a message listing the labels, and subtract getFirstVisiblePosition() to get the child view. tap() goes through GridView.performItemClick with getPositionForView, so the fragment's OnItemClickListener runs as it would for a user. longPress() calls performLongClick on the cell, so the long-click path sees a real view. Each helper ends with idle(), because the click handlers post work or show dialogs on the main looper.

For menus, clicking an item uses shadowOf(mActivity).clickMenuItem. To assert checked and enabled state, I need the menu after onPrepareOptionsMenu. Robolectric does not give me that menu directly, so I'll make a throwaway Menu from a PopupMenu and run onCreateOptionsMenu and then onPrepareOptionsMenu on it. This is cheaper than inflating the action bar, and it runs the same code path.

Dialogs are reached through ShadowDialog.getLatestDialog(), cast to AlertDialog. type() sets an EditText by id, press() clicks a button by its which constant and idles. choose() scans the list adapter of the latest dialog, comparing trimmed toString() values, and clicks the matching row through ShadowAlertDialog.clickOnItem. If no row matches it throws an AssertionError naming the row, so a wrong label fails loudly instead of doing nothing. Trimming matters because rows may have padding. These helpers are static, since they don't need the activity.

What the tests should pin down: a tap on an app starts its launch intent, and a tap on a collection opens it and restores it after restart(). Up and back return to the root, and back at the root finishes the activity. The display-mode menu items store their setting and reflect it in the prepared menu. The add, rename and delete dialogs report errors and update the lists. Between tests, the teardown must stop a destroyed activity from reacting to later broadcasts.